The staff test helpers cannot drive the group and member screens. Those screens need the seed shop passed in the launch intent. Tests also need to inspect the dialog a screen opens. Rows such as "一组 (1人)" carry counts, so exact-text lookups never find them. The group-management journeys need this to be testable.

Today the Staff helper's find walks the visible view tree and returns the first shown TextView whose trimmed text equals the given string. The new group tests tap "一组" on the shop members overview. That row probably renders as "一组 (1人)", so an exact match misses it and the tap has nothing to hit. I'll change find to match on a prefix (startsWith). Matching "contains" would be looser and hit more unrelated labels. The cost of a prefix match is that a short string can now hit an earlier, longer label. Tests must therefore pick distinctive leading text, and I should check that existing callers still land on the view they mean.

The member screens expect a "shop_staff" extra. I'll add a small shop() builder that returns a ColleCreateBean.DetailBean with id "1" and title "缤丽旗舰店", matching the seed data. I'll also add dialog(), which returns ShadowDialog.getLatestDialog(), so the manage dialog's 移出 button can be reached.